The coin screens can show a user's coin balance but cannot do anything with it. Users cannot claim their daily check-in coins, and they cannot spend coins on a premium package. The membership service needs calls for both actions, so the screens can offer them and then show the user's coins after each one.

Right now `MembershipService` only reads coins. `getUserCoin` calls the server's GetUserCoin action with the `userId` and deserializes an `ObjectResultEntity<UserCoin>` through a `TypeToken`. The new coin presenter calls `attendance(UserSettings.getUserId())` for the check-in claim and reads `getData()` from the result, so that call has to exist. The server's Attendance action returns the user's coins after the claim in the same wrapped shape. I can mirror `getUserCoin` exactly, with the same `params("userId", ...)` and the same `TypeToken`, instead of inventing a separate response class.

Spending coins is different. The UpgradeByCoin answer has its own `ResponseUpgradeByCoin` model and no generic wrapper, so a plain `.class` is enough. It takes the `userId`, the `itemId` (a SubscriptionPeriod value) and the `coin` price as an int. I still need to check that `params` accepts a non-String value and serializes it the way the server expects. Both calls block, and the presenter already runs them on worker threads.

A null response, or one with no `Data`, must reach the failure path. The presenter already handles that for attendance. Tests should pin down the action names, the parameter keys, and that `Data` deserializes into a `UserCoin`.